The UI test suite carries fully qualified class names inline and repeats the same pull-to-refresh boilerplate in several tests. The tests should read cleanly, use normal imports, and trigger refresh one consistent way, so that they stay easy to maintain and extend.

In SubCategoryTest, the test listing a subcategory's synced products builds its Intent with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). That is noise, and it is inconsistent with how the file already imports RobolectricTestRunner and ShadowDialog. I'll import RuntimeEnvironment and call it by its short name. Behaviour doesn't change: the test still starts SubCategoryActivity with subcatId "s1", idles, and expects three adapter items.

This is one piece of a wider cleanup of the test support. AppTestSupport gets an imported Activity for its start helper and a shared refresh helper. DownloadTest and BrowseTest then call that helper in place of their own reflective onRefresh calls. No new assertions are needed in this file. The existing test must still compile and pass once the inline package path is gone.